Some helper code is hard to read because names and magic values don't say what they mean. In OnMenuClick, the boolean parameter's name doesn't describe the flag it carries. BoothDirectionToID opens shared preferences with a bare 0 as the mode. Callers and behaviour must stay the same; the code should simply state its intent.

OnMenuClick takes a boolean named isProfileDetailsAvailable alongside the activity, menu model and token. That name doesn't describe the flag the method is meant to act on, which is whether the user is a guest. I'll rename the parameter to guest. Java passes arguments by position, so callers keep compiling untouched. Every use inside the switch body still needs a look, so that each reference to the old name becomes the new one and the meaning of true and false stays the same. I won't touch the method's signature shape or its instance-method nature, since callers rely on both.

In BoothDirectionToID, getSharedPreferences is called with a literal 0. Context.MODE_PRIVATE has that same value, so swapping it in changes nothing at runtime but names the mode. That needs the Context import. The same preferences file and token key are read as before. A test only needs to confirm that the venue navigation URL still carries the stored token and that menu clicks behave as before for both flag values.